The shared string helpers in `app.support` live on an object named `k_2`, and their methods are called `m` and `c`. Call sites read as `k_2.c(k_2.m(this, ...))`, which tells a reader nothing. We want these helpers under descriptive names across the UI code so the call sites are easy to follow. Behaviour must not change.

Today every call site goes through `k_2`. From how the callers use them, `m` takes a view-bearing holder (`this`, `dsh`, `bottomBar`, `p1`) and a string resource id, and returns the resolved string. `c` takes a string and probably appends a colon for label use. In `VisualizationTopBar` this covers `R.string.general_conditions_of_service_url` and the indicative-price label. The cryptic names are the only problem. Wrapping `k_2` with better-named forwarders would leave two names for the same thing, so I am renaming the object to `SupportHelpers`, `m` to `stringFromView` and `c` to `labelWithColon`.

The rename spans many files. Some import `app.support.k_2`, and others call the helpers by fully qualified name (CartViewHolder, WebViewCartBinder, ScreenshotatorClearAction, the terms dialog, the splash presenter). Every one of them has to be updated, and a project-wide search should confirm no reference to `k_2` remains. Tests should pin down that both helpers return exactly what they returned before, including the colon formatting and the empty-URL case that hides the request-info button.